The local replay code does not agree on where the shared replay handler registry lives or what its singleton holder is called. Different classes import the handler base from different packages and reach the instance through different holder names. The room setup in the replay entry point also depends on a concrete handler class and on stored init parameters, rather than on the context the SDK sets. All local replay classes should reach the handlers through one shared API with one accessor, so the module builds consistently. The public replay behaviour must stay the same.

Right now CEduLiveLocalReplayImpl sends almost every public call through ReplayHandlerBase.HandlerHolder.instance. Chat listener add and remove, the chat message list, the chat and danmu queries, the PPT action list, and init and release all go there. initRoom casts that instance to ReplayHandlerImpl. It lazily creates a LiveLocalReplayRoomHandler and initialises it with the handler's initParams. The sibling classes are inconsistent with this and with each other. CEduLocalReplay uses HandlerHolder from one package and LiveLocalReplayRoomHandler imports the base from yet another. ReplayDataLoader uses InstanceHolder, and LiveLocalReplayInitHandler uses Holder.INSTANCE from a fourth package. The registry is one concept, but every caller addresses it differently.

The cause is that the handler base, the data base, the init base and the board replay base have no single stable home. I want one API package that holds ReplayHandlerBase, ReplayDataBase, ReplayInitBase and BoardReplayBase. Each of them gets a Holder.instance accessor, and every local replay class uses only that. In this class that means switching the import to app.live.replay.api.ReplayHandlerBase and replacing each HandlerHolder.instance with Holder.instance. The call chains after the accessor stay exactly as they are: getChatHandler, getInitHandler, getVideoHandler and getPointActionHandler. The concrete registry class that initRoom needs becomes app.replay.local.LocalReplayHandlers.

I could keep a forwarding alias for the old holder names, but that would leave several spellings of one thing alive. The other callers change along with this one, so a clean rename is simpler. For initRoom I could drop the cast by exposing the room handler through the base API. That would widen the API for a single caller, so I keep the cast and point it at LocalReplayHandlers. The comment will say that any other registry type throws ClassCastException. The room handler's init input changes from handler.initParams to handler.context. The registry now carries the context that SDK init sets, and no longer carries the per-replay init params. I need to check that LiveLocalReplayRoomHandler.init accepts that context type.

Edge cases stay largely as before. If initRoom runs before SDK init has set the context, the room handler is built without one. Because it is created only once, it then keeps that state; this deserves a follow-up rather than being treated as intended. The chat and danmu queries still pass a null period list when video metadata is missing, and they still report and swallow exceptions, so a callback may never fire. getReplayPPTActionList still has no guard. Both the success and the failure paths of the init outcome still reset the global manager flags and call getInitHandler().release().

Other files have to move in step. CEduLocalReplay, LiveLocalReplayRoomHandler and ReplayDataLoader switch imports and use Holder.instance. ReplayDataLoader's overrides are renamed to loadReplayRecordInfo and loadReplayFile to match the consolidated ReplayDataBase. LiveLocalReplayInitHandler then calls those names through ReplayDataBase.Holder.instance. It also uses ReplayHandlerBase.Holder.instance for the video, board and chat setters. Anything else in the project that still refers to the old packages or holder names needs a search and update.

A test should check that each public method in this class reaches the matching handler on ReplayHandlerBase.Holder.instance, for example that listeners added through addReplayChatListener land on the chat handler. It should check that the first initRoom call creates the room handler with the registry's context and that later calls reuse it. It should also check that the chat query passes null periods when there is no video metadata, and that both init outcomes release the init handler.